The SDK version "72" and equipment type "android" are hard-coded as string literals in every request that builds parameters: the QR code callback, both PK cache callbacks, and StsApi. Bumping the version means hunting down each copy, and one missed copy makes requests disagree. These values should live in one place.

Right now QrCodeCallback puts the literals "72" and "android" into its params map. PkCacheCallback, PkCacheInitCallback and the StsApi parameter builder do the same. The comments in QrCodeCallback and PkCacheCallback even say these values match each other. That is an agreement enforced only by copying, which breaks the moment someone bumps the version in one place. The clean fix is to read both values from StsConTable in the util package, as sdk_version and equipment_type. I would rather reuse that shared constants holder than add a private constant to each class, because the callbacks and StsApi all need the same values. I still need to check that StsConTable has those fields with exactly "72" and "android", so the server sees no change.

The rest of each request stays as it is: nonce, time, phone_info, and PkCacheCallback's fixed token_time of "0". Every class that builds these params needs the import, and those imports go in at the same time.

A test should build the params for each caller and assert that version and equipment_type equal the StsConTable values. It should also assert that all callers agree with each other.